On the combination detail screen, pulling down to refresh the profit section does nothing useful. The chart and profit summary are not reloaded, and the spinner is never stopped. The holdings refresh always reports success, even when the request or the parsing failed. A positive total yield is drawn in green, the same as a loss, so gains and losses look alike. The highlighted-value log on the chart can also crash or print the wrong point. Both refresh areas should reload their own data and report honestly whether it worked. Gains should show in red.

Right now `onRefresh` switches on `R.id.refresh_layout_running` and calls `getHistryStocks()` for it. Nothing handles the profit layout. So pulling either the holdings layout or the profit layout on this screen probably falls into the default branch, and the indicator keeps spinning. I'll switch on the actual layout ids instead. `R.id.refresh_comblink_hold` reloads history stocks. `R.id.refresh_comb_profitstatus` calls both `getTrendChart()` and `getCombProfitStatus()`, since that section shows the chart and the summary together. I still need to confirm these ids match the layout XML and that `mLayHold` and `mLayProfit` are bound to them.

Reloading alone doesn't stop the spinner. `getCombProfitStatus` never calls `refreshFinish`, so once the profit refresh exists it would spin forever. I'll keep a local `status` that starts at 1 and becomes 0 only after `dealCombProfitData` runs on a code 20000 response. A `finally` block on the success path calls `refreshFinish(mLayProfit, status)`, and `onFailure` calls `refreshFinish(mLayProfit, 1)` directly. The holdings callback already has a `finally`, but it always passes 0, which reports success even when the server returns an error code or parsing throws. I'll use the same `status` pattern there. I'm setting the status variable instead of calling `refreshFinish` in every branch because the non-20000 branch, the JSON exception and the generic exception all fail the same way. One place to finish keeps that from drifting. I should check that the holdings `onFailure` also calls `refreshFinish`, because that part of the callback isn't touched here.

One edge case: the profit refresh fires two requests, but only the profit-status callback finishes the layout. If `getTrendChart` returns later, the chart updates after the spinner has stopped. That seems acceptable, because the chart request doesn't drive the indicator. Waiting for both would need a counter, which is more than this needs.

The yield color bug is simple. Both branches of the `lastIndexOf("-") == 0` check set `R.color.green`. The else branch should use `R.color.text_red`, matching the usual red-for-gain convention. I should confirm `text_red` exists in the color resources.

In the line data set setup, colors are picked with `position % 3`. That breaks quietly if the `colors` array ever has a length other than three. Using `colors.length` keeps the lookup in bounds whatever the array size. In the value-selected listener, the code casts `getYVals()` to `ArrayList<Entry>` and indexes it by `x`. That assumes the entry list lines up one-to-one with x indexes, which fails if a data set has gaps or starts late. It can throw or log a different point. The listener already receives the selected `Entry e`, so I'll log `e.getVal()` and drop the cast and lookup.

For testing, the key cases are these. A refresh on each layout triggers the right requests. A 20000 response ends the refresh with status 0. A non-20000 code, malformed JSON or a network failure ends it with status 1, for both the profit and holdings sections. A positive `total_yield` renders red and a leading-minus value renders green. Selecting a point on a data set whose entries don't cover every x index no longer throws.